MapStateHolder is tied to one specific pair of callback types, a map-diff reducer and an account switch function. That makes it awkward to reuse for other map-shaped state. Callers also have to go through applyState for every write and cannot use the holder as a plain map property. It should work with any reducer result type, and account code should be able to read and assign the map directly.

Today MapStateHolder<T, S> takes a MapDiffFunction and a SwitchFunction from other packages and keeps a private state map. applyState swaps in a new map and hands the old one off for diffing. Those imported interfaces fix the holder to one use, and the package ends up depending on app.message.read and app.account. I'll drop both imports and replace them with plain function types. The reducer becomes (Map<T, S>, Map<T, S>) -> E and the sink becomes (E) -> Unit, with a third type parameter E for whatever the reducer produces. That beats inventing a new shared interface, because lambdas then fit directly.

I'll also add getValue and setValue operators so a manager can delegate a Map property with "by". The setter routes through applyState, so assignment keeps the same diff-and-sink path. Callers that used MapStateHolder.applyState(holder, map) move to manager.accountMapProperty.applyState(...), and code reading accountMap2 reads accountMap. A test should check that assigning through the delegate calls the sink with the reducer's result, and that the getter returns the map that was set.